On the invite-driver record screen, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page, so some records never show up. A failed page load should be retried as the same page instead.

Right now onLoadMore increments pageNum before it calls getInviteDriverRecordList, and the comment there says outright that a failure does not roll the counter back. The onFailure callback only calls finishRefreshLoading and leaves the list alone. So after a network or server error, pageNum points one page past the last page that actually loaded, and the next swipe asks for the page after that. I could move the increment into the success path instead, but the request probably reads pageNum when it builds its parameters, so incrementing afterwards would mean threading the page value through the request.

A decrement on failure is the smaller fix. I guard it with pageNum > 1 because a refresh probably resets pageNum to 1, and a failed refresh must not push it to 0. The onLoadMore comment needs updating to say failures roll the counter back. A test should make a load-more fail and check that the next request asks for the same page. It should also check that a failed refresh leaves pageNum at 1.